Our Robolectric test classes each repeat the same few lines to open a screen: note how many requests the fake backend has for a URL, build and set up the activity, then wait for one more request. Toast checks are copied in too, as inline lambdas or a private helper in one class. The copies have begun to drift. One test counts requests only after the screen is built and waits for that same count, so it doesn't actually wait for the screen's request. I want one shared way to do each of these, so every test opens screens and checks toasts the same way.

Right now every test that opens a screen writes its own sequence. It reads `backend.requestsTo(url).size()`, calls `Robolectric.buildActivity(...).setup().get()`, then calls `waitForRequests(url, before + 1)`. In PurseTest, `loansOfAnotherUserAreNotShown` does the count after building the `LoanActivity` and then waits for `before` rather than `before + 1`. That wait is satisfied at once, so the test goes straight to polling the text. Toast checks are just as scattered. PayWaysTest has a private `waitForToast`. PurseTest and SelectPayModeTest inline `ShadowToast.getTextOfLatestToast()` in lambdas or anonymous Callables. Tests that check a request parameter index into `requestsTo(url).get(before)`, which ties them to the local `before` variable.

I'll put three static helpers in `AppTest`, next to `waitForRequests` and `row`. The first is `start(screen, intent, url)`. It counts before building, builds with the intent (null means none), waits for `before + 1` and returns the typed activity. The second is `waitForToast(text)`, moved up from PayWaysTest. The third is `lastRequest(url)`, which returns the newest request for a URL. `start` now owns the count, so the parameter checks can use `lastRequest` instead of `get(before)`. Once `start` is used, that returns the same request, because the wait has just confirmed it arrived.

Each caller then switches over. PurseTest, SelectPayModeTest, PayWaysTest, MedicalHomeActivityTest, LifeProductActivityTest, ApplicationStageTest and MoreOrgTest drop their `Robolectric` and `ShadowToast` imports where these were the only uses. PayWaysTest's private `waitForToast` goes away in favour of the shared one. A couple of hand-built `LinkedHashMap` rows can use `row(...)` while I'm in there. The loans test is the one that changes behaviour: through `start` it now really waits for the `LOAN_V2` request before asserting "暂无数据". If the screen doesn't send exactly one request on open, that wait will stop passing, which is the check I want. The existing tests have to stay green after the switch.